TimelineBindings, which holds an OrdersTimelineView and a status TextView, implements an interface named D2.a_2 whose purpose is unclear. It should be a standard androidx ViewBinding and expose its root view, so code that works with ViewBinding can use it like the other bindings.

Today TimelineBindings only stores `timeline` and `statusText` and implements `a_2`. It keeps no container view, so there is nothing direct to return from the root accessor that ViewBinding requires. The other bindings in these packages are being moved to ViewBinding the same way. Anything else that still refers to `a_2` needs a look so the types keep lining up.

I will return the timeline's parent, cast to View, from `getRoot()`. I am not adding a stored root field because that would change the constructor, and every call site would have to pass a root. This relies on the timeline being attached. If it is detached, `getParent()` gives null. If its parent is a ViewParent that is not a View, the cast throws. It also assumes the timeline and the status text share one container. A test should inflate the layout and check that `getRoot()` returns the container that holds the timeline.